Exporting the GCNOS report as a PDF does nothing useful. The export reply overwrites the search filter text and is sent to the retry handler instead of the code that downloads the file. The export should fetch and open the generated PDF, and the search filter should be left alone.

Right now the `GCNOSReport$9` runnable calls `AndroidUtils.callWebService`. If the reply starts with "01~Session Expired, Please Re-login", it raises the session alert and returns. Otherwise it writes the reply into `filterText`, which is the search-filter variable. Then, if "99~" appears anywhere in the reply, it sends message 1 to `retryHandler`; if not, it posts `GCNOSReport$9$1` after 50 ms. The handler that actually parses an export reply is `GCNOSReport$4`. It splits on '~' to get `Constants.pdfName`, builds `pdfUrl` and calls `DownloadDoc`. So the reply lands in the wrong field and reaches the wrong handler.

I will keep the reply in its own `res` field and point `$4` at that field. I will also create a dedicated `$4` instance on the activity for the runnable to signal, rather than reusing `retryHandler`, whose message 1 probably means something else. Because `makePdfService` currently starts an empty thread, it has to start this runnable. `$4` also needs to use `pb` in place of `progressBar`.

Tests should cover three things. A reply like "99~name" should set `pdfName` to "name" and leave `filterText` unchanged. An expired-session reply should change nothing. A reply without "99~" should take the delayed path. A reply such as "x99~" still throws in `split` at index 1, so that case needs a look.